When a home screen cannot load, the retry view (layout_retry) should appear with its retry and offline buttons. Binding it instead fails at the cast, because the binding expects a LinearLayout root and the layout's root is a FrameLayout. Users should see the retry view, not a crash.

LayoutRetryBinding keeps its root as a LinearLayout. bind() casts the incoming View to LinearLayout, and getRoot() returns that type. The retry_button and offline_button lookups use findViewById on the root, so they do not depend on the container type. The only thing that breaks is the hard cast. If layout_retry's root element is a FrameLayout, which I believe it is, then bind() throws ClassCastException the moment a home screen tries to show its retry state. I still need to confirm the XML root.

I could widen everything to ViewGroup or View so that no future layout change breaks the cast. But this binding mirrors the layout's exact root type, as a generated binding would, so I'll change the field, the constructor, getRoot() and the cast to FrameLayout and keep the class consistent. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific calls on it, also needs checking. A home-screen test should pin this down: make a home's load fail, then check that the retry view inflates and binds without throwing and that both buttons are found.